The order details screen shows only an order's lines. It never shows where the order stands (placed, confirmed, on the way, delivered, cancelled), its arrival estimate, its cancel reason, how it is paid, or the totals the server priced. Users need all of this to track their order, and to cancel it while it is still new.

Today PurchaseOrderObject carries the store and provider names, the order uids, its items, a checkout URL and a voice-note file name. It has nothing for status, creation time, ETA, cancel reason, payment option or priced totals. So whatever the order-details response carries for these is probably dropped when it is deserialized, and the details fragment has nothing to bind. I will add nullable fields whose names match the server's JSON keys: status, createdOn, etaMins, cancelationReason, paymentOptionUid, currency, subtotalPrice, deliveryPrice, discount, tip and totalPrice. I keep them nullable rather than giving them defaults, so that an older response that lacks them stays distinguishable from a real zero. The fragment then skips binding the status rows when status is null and falls back to 0 only for display.

Status stays a plain string and is not an enum, because the values vary. Cancelled states end in CANCELED, and return states begin with RETURN. The fragment's bindStatus and totalRows read these fields. WorkerLocationBean gains a driver name, and OUT_FOR_DELIVERY counts as pending-by-store. Tests should pin down a few things. A new order shows the cancel button. A cancelled order shows its reason and hides that button. An order out for delivery shows its totals and its driver.